After release() is called on YYBManager, the update check that was scheduled to run a few seconds later can still fire and reach a torn-down or destroyed update manager and a stale context. Releasing the manager should also cancel that pending delayed check.

Today the method that starts the update check creates a local Handler bound to the calling thread's Looper and posts the check with a delay (the comment says five seconds). Because the Handler lives only in a local variable, release() has no reference to it. It destroys selfUpdateManager, but the posted runnable stays queued and runs afterwards. That is probably what produces late callbacks or failures after release.

I'll make the Handler a field. It is created lazily on first use, so repeated calls reuse one instance and keep the same Looper binding. In release() I'll call removeCallbacksAndMessages(null) before destroying selfUpdateManager, so nothing pending survives, and I'll guard against release() being called before any check was started, when the field is still null.

A test should release within the delay window and confirm the check never runs. It should also confirm release() with no prior check doesn't throw.